The download list screen needs a flow of anime downloads built from the stored download rows, turned into domain downloads with a computed progress percentage. Today the general-settings flow reader only understands preferences, so it cannot serve as that source. Supporting it lets the list view model reuse this reader instead of adding another flow class.

Right now Flow3 takes a Flow<Preferences>, collects it, and emits read(prefs), where the kind picks a key and its default. The download list view model wants to wrap the repository's task StateFlow in Flow3 with kind 1 and stateIn it eagerly with an empty list. That upstream emits AnimeDownloadEntity lists, not Preferences, so the constructor type doesn't fit. FlowMapper's companion emit already holds the entity-to-AnimeDownload mapping as its kind 2, including the percentage guard that gives 0 when totalSegments is not above 0. So I'll delegate to it rather than copy the mapping.

I'll widen the upstream to Flow<*>. In collect, kind 1 calls FlowMapper.emit with kind 2, and every other kind casts the value to Preferences and goes through read as before. The catch is that read probably handles its own kind 1 as well, and that branch becomes unreachable from collect, so it needs a look. Other callers that build Flow3 with kind 1 over preferences need checking too. A test should feed entity rows through kind 1 and assert the mapped fields and the progress value, with zero-segment rows giving 0. It should also confirm that the other kinds still read preferences unchanged.